When a weather result arrives whose main block has no temperature, the app fails on the non-null check instead of carrying on. In that case it should skip updating the temperature text and keep processing the result normally, rather than erroring out.

Right now, in WeatherStateCollector's handling of a successful weather result, `num` stays null when the main block lacks a temperature. The code then calls `Intrinsics.checkNotNull(num)`, which throws, and the comment above it even admits this. So a partial API response, missing only the temperature, turns into an exception during collection instead of just leaving the temperature text unset.

I'll guard the whole text update with a null check on `num`, so that unboxing, building the string and calling `UiUtils.setTitleAndSubtitle` only happen when a value exists. I'm not substituting a default such as 0, because that would show a false reading. Leaving the previous text in place seems more honest. I'll reword the comment to say the text is skipped. A test should feed a result whose main block has no temperature and check that nothing throws and `temperatureText` is left untouched. A second case should give a value like 21.7 and check that the title shows "21".